On the order details screen, two things go wrong. First, the counselor id arrives empty, because callers now pass IDs as strings while this screen still reads an integer. Second, on an order awaiting a decision, the "拒绝" (reject) button runs the cancel action instead of a rejection. The screen should show the correct counselor, and rejecting should really reject the order.

Right now ListDetailsActivity stores couneslor_id as an int and reads it with getIntExtra(CST.COUNSELOR_ID, 0). Other screens across the app are moving to passing IDs as strings, for example consultantId + "" for CST.COUNSELOR_ID. Once a caller puts a String under that key, getIntExtra finds the wrong type and quietly returns 0. So I'm changing the field to a String and reading it with getStringExtra. I'm doing that instead of parsing it back to an int, because the server treats these ids as strings anyway. With no extra, the field is now null instead of 0. Anywhere couneslor_id is later concatenated into a request or compared with a number still needs a look, and that could include the callers of this screen.

In the branch that shows "接受"/"拒绝", the cancel button is wired to onClickCancel, which is the cancel-order flow. The reject label needs its own handler, onClickReject. I'll confirm that handler exists and calls the reject endpoint. A test should check two things: a string COUNSELOR_ID extra comes through unchanged, and tapping "拒绝" calls reject, not cancel.